The calendar input freeze screen registers its LiveData observers against the fragment's own lifecycle, and it does so on every view creation. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers pile up and keep firing while no view exists. The result is duplicate close or back handling. Observers should live only as long as the view and be registered once per view.

Right now onCreateView calls observeStates before super.onCreateView inflates the binding. Inside it, getFlowCloseEvent and getLeaveSelected are observed with `this` as owner. The fragment's lifecycle outlives its view. Each time the view is recreated, for example returning from the back stack, a new pair of observers is added and the old ones are never removed. A single emission of the close event can then trigger the close or back path several times, and the callbacks may run with no view at all.

The usual fix is getViewLifecycleOwner(). It only exists once the view is created, so the inflation call has to run first. I'll capture its result, register the observers, then return it. I could instead move observeStates into onViewCreated, but keeping it in onCreateView after inflation changes less. A test should recreate the view, post one close event, and check that the close or back handling runs once. It should also check that nothing fires after onDestroyView. The nullability rule on leaveSelected stays as it is.